The helper that tells whether a Koin bean definition is a ViewModel definition refers to the import, receiver type and class-list call by unclear names that probably match nothing in AndroidX or Koin. The file should build against the real library types so callers can filter ViewModel definitions.

Today isViewModelDefinition is an extension on a type called u2dd1, calls 㸕() and compares each entry against u3a88::class. Its doc comment uses the same names. Those names are unclear and probably do not resolve to anything the project depends on, so the extension and the filter value built on it are probably unusable. The intent is plain from the package paths: androidx.lifecycle ViewModel, org.koin.dsl.definition BeanDefinition, and the definition's class list, classes(). I will name them that way in the imports, the receiver, the body, the filter's parameter type and the comment. I still need to check that the Koin version in the build exposes classes() on BeanDefinition in that package.

I keep the logic as it is: any() with an exact equality test against ViewModel::class, so a definition listing only a subclass of ViewModel does not match. I am not widening it to a subtype check, because the comment promises exact equality and callers may rely on it. Other call sites of filter should be checked for the same unclear names. A test should pin three things: a definition whose classes include ViewModel::class returns true; one listing only unrelated classes or a ViewModel subclass returns false; and filter agrees with the extension.